Refreshing the master CNA list currently wipes the MasterCNAList table before anything else happens. If the new list is null or empty, or an insert fails partway, the device is left with an empty table and loses its previous data. The refresh should replace the old rows only when the new rows are saved, and otherwise keep them.

Right now insertRecords calls mSQLiteDB.delete on "MasterCNAList" at the very top, before the try block and outside any transaction. The transaction begins only later, when masterCNAArrayList is non-null and non-empty. So there are two failures. A null or empty list returns with the table already cleared and code 8 set. An exception during the inserts skips setTransactionSuccessful, so endTransaction rolls back the inserts, but the earlier delete has already been committed.

The fix is to move the delete to just after beginTransaction, inside the non-empty branch. Then the delete and the inserts commit or roll back together, and an empty or null list never touches the table. Code 8 is still set in that case. I only need to update the two comments that describe the old behaviour.

Tests should cover three things. First, a null or empty list leaves the existing rows in place. Second, a failing insert partway through restores the previous rows. Third, a normal run replaces the old rows with exactly the new ones.